DispatcherActivity does not build. It imports a Navigator that does not exist, and when shared text is not a URL it calls two single-letter methods, c and b, on the URL regex and its match, which do not resolve. The activity should compile, and shared text containing a web address should open that address.

Today the dispatcher depends on unnamed.Navigator, but the navigation class in the project is BrowserNavigator. BrowserNavigator is getting an open(activity, uri, external) overload that matches how the dispatcher calls it. I could rename every Navigator use in the activity, but an import alias keeps the body unchanged and the edit small. The text branch is also broken. The unclear calls c(text) and b() on UrlUtils.urlRegex stand for finding the first match and taking its text, which in Kotlin's Regex is find(text) and then value. I'm making that replacement.

The rest of the logic stays as it is. A match that UrlUtils.isCompleteUrl accepts is used as-is, and any other match goes through URLUtil.guessUrl. If there is no match, guessedUrl stays null and textToUrl builds a search URL. UrlUtils also needs isUrl, urlRegex, isCompleteUrl and textToUrl, and the activity needs IntentActions and Preferences. A test should cover three cases: text with a bare domain inside it, text with a full URL inside it, and plain words that should go to search.